The day-stats summary model stores darts stats under generic geometry-style field names. Best cricket sits in sizeY2, average count-up in baseline, best count-up in level, and the rest are similar. Anyone reading the today-stats holder, the friend day-data path or the stats manager has to guess what each field holds. The fields should carry names that say which stat they are, with display behaviour unchanged.

Today ProfileTodayStatsHolder fills its average count-up from summary.baseline, its best cricket from sizeY2 and its best count-up from level. It shows "-.--" or "--" when the value is zero. Those names come from the Summary class, where the cricket, 01 and count-up stats are spread over sizeX, sizeY, sizeY2, offsetY, lift, bias, lowerBound, baseline and level. Only the doc comment on sendFriendDayData explains which is which. The behaviour is correct, but the meaning lives in comments. I will rename the Summary fields and accessors to stat names: averageCricket, bestCricket, bestZeroOne, averageCricket100, averageZeroOne100, bestCricket100, averageCountUp and bestCountUp. Then I update every caller, rather than adding aliases or more comments.

The callers are this holder, sendFriendDayData, DayDataList's Stats construction, and PlayStatsManager's setters. Comments that mention the old names need updating too, including the one on bestCountUp being an Int compared with 0. Types must stay the same: bestCountUp stays Integer, the rest stay Float. That keeps the zero checks here unchanged. I leave sizeY, upperBound and average as they are for now. Other uses of the old names, such as reflection or persistence keyed on field names, still need a look. A test should confirm that a friend day-data response still shows its values in the same holder fields, and that zero values still give "--" or "-.--".